When loading and sending the last saved play info, the temporary Parcel is released only if unmarshalling and reading finish without error. If any step throws, the Parcel is never recycled and leaks. It should be released on every path, success or failure.

In loadAndSendLastPlayInfo, the non-empty branch obtains a Parcel inside the try block. It then unmarshalls bundleBytes, rewinds the data position, reads the parcelable and calls sendPlayInfo. parcel.recycle() is the last statement in the try. Stored bytes can be corrupt or stale, so unmarshall or readParcelable may throw. When that happens the catch only logs through SDKLog.e and skips the recycle. The pooled Parcel then goes back neither to the pool nor to native memory.

I move Parcel.obtain() to just before the try and put recycle() in a finally block, so it runs after both success and the logged exception. Recycling inside the catch as well would mean two calls to keep in step. Obtaining outside the try keeps the variable in scope for finally, and obtain() itself is unlikely to throw. A test should feed malformed bytes and check the exception is logged, no play info is sent, and the Parcel is recycled.